The friend-circle screen still routes its item taps through the old navigation helper, while other screens are moving to a single shared one. It also keeps its layout manager, header view, extra message and immersion bar private, so package-level collaborators cannot reach them. The screen should use the shared helper and expose that state within the package, with tap behaviour unchanged.

Right now the item-child click handler looks up the tapped CircleMomentDetail in circleMoments by position. On R.id.ll_content it calls ActivityNavigator.openFriendMessage with the moment's topic id. On R.id.lay_share it calls ActivityNavigator.openWebView with the moment's url and title. The other screens that change alongside this one, such as the match detail and lecture room screens, move the same calls to Navigator. So this screen should do the same, or it ends up as a leftover caller of the old helper. I'm keeping the method names and arguments identical. I still need to confirm that Navigator offers openFriendMessage and openWebView with the same parameter order, so a title is never passed where a url belongs. I also need to search for any remaining ActivityNavigator imports across the project.

The fields layoutManager, headerView, extraMsg and immersionBar lose their private modifier. That matches circleMoments, which already has package visibility. It also matches the other screens, where matchId and extraMsg are being widened the same way. This probably lets same-package helpers, such as a shared refresh listener, or tests read them directly. I prefer that to adding getters, which would be out of step with the rest of the class. A test should pin down two things: tapping ll_content starts the friend-message screen with the right topic id, and tapping lay_share opens the web view with the moment's url and title.